The profile screen's list-item class that draws a 16-unit spacer and then the add-profile SectionRow is written against opaque type and method names (kc.q_2, Xb.y_2, Z.i_2, H.e_2 and similar). Nobody can tell what it calls. It also still imports DevicesState from the old `state` package rather than `app.state`. I want it expressed in terms of the real Kotlin function types and Compose runtime and layout APIs, with the current DevicesState, so it reads clearly and builds alongside its sibling profile classes. What it draws and when it skips recomposition must stay exactly the same.

Today ProfileItemContent implements an interface named kc.q_2 through a method `h`. It casts its arguments to H.e_2 and Z.i_2 and null-checks the item scope with lc.l_2.g. It skips when `(i & 17) == 16` and `composer.t()` holds, then calls `composer.y()`. It returns Xb.y_2.a. To draw, it calls B.C0_2.a with a modifier built from androidx.compose.ui.e_2.a_2.w and 16, and wraps ProfileSectionContent via h0.b_2.c(612711387, ..., composer) before handing it to SectionsKt.SectionRow. What each of those names is remains unclear from the names themselves, and that is the problem. The usage makes the intent plain: a three-argument lazy-list item body taking scope, composer and changed flags.

My plan is to name those things for what they are. The class implements Function3 with `invoke`. The scope becomes LazyItemScope, the composer becomes Composer, and the null check uses Intrinsics.checkNotNullParameter with the same "$this$item" message. The skip path uses `getSkipping()` and `skipToGroupEnd()` and returns Unit.INSTANCE. The fields and constructor parameters become SavedStateHandle, Function0<Unit> and Function3<String, String, String, Unit>. The unchecked cast of `$onProfileSaved` stays, now to the Function3 type. DevicesState comes from `app.state`.

For the spacer I call SpacerKt.Spacer with a modifier of height 16 on Modifier.Companion, passing 0 as the changed flags. I go through a ComposeBridge.height helper rather than another route. The code comment only says "sized 16 on the default modifier", so I read the old modifier call as a vertical height. I still want to confirm it was height and not a square size, because the spacer has to stay ahead of the section in the same place. The section lambda uses ComposableLambdaKt.rememberComposableLambda with the same key 612711387, tracked set to true and changed flags 54. The SectionRow call keeps its three nulls and its 3072 and 7 arguments unchanged.

This cannot land on its own. ProfileSectionContent, ProfileListContent and ProfileScreenContent share the same field and constructor types and the same DevicesState import. ProfileItemContent constructs ProfileSectionContent directly, so the constructor signatures must agree across all of them and they move together. The ComposeBridge helper also has to exist, and SectionRow's content parameter must accept the lambda type that rememberComposableLambda returns. Whatever currently constructs ProfileItemContent has to pass Function0/Function3/SavedStateHandle values, so those callers need a look too.

Edge cases are mostly about preserving composition behaviour. The skip mask stays exactly `(i & 17) == 16` combined with the skipping check, so nothing is drawn on a skipped pass. The lambda key must not change, or recomposition would treat the section as new content. The new 54 flags on the lambda should be checked against what SectionRow expects, so its restart behaviour is not altered. The unchecked cast of the save callback is harmless as long as callers pass a three-string callback.

A test should render this item inside a LazyColumn and confirm two things: a 16-high spacer sits immediately above the add-profile section, and the section receives the same profile state, devices state, add callback, saved-state handle and save callback. Tapping the entry should still reach `onAddProfile` through ProfileSectionContent. A recomposition test with unchanged inputs should show the body is skipped.